The API-level guards around Google Cast, AllPlay and the options-menu refresh compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. Some checks also spell out the class as android.os.Build while others use Build. Readers have to recall which Android release each number stands for, and the inconsistent spelling makes the checks harder to scan and search. The wanted outcome is that every such check reads as a named Android version, in one uniform style across the activity, the application class and the now-playing screen, with exactly the same runtime behaviour as today.

Today the activity gates five things by SDK level. invalidateOptionsMenu is called only when SDK_INT is at least 11. Cast key handling in dispatchKeyEvent, Cast setup in onCreate, AllPlay button creation and the castManager.d() call on resume all need SDK_INT of at least 10. Three of these spell out android.os.Build and the others use the short Build name, so the class is probably already imported. A nearby comment in the application class mentions Android 2.3.3, and the now-playing screen calls this "API level 10 and above". Neither bare number says that itself.

The named constants map exactly. GINGERBREAD_MR1 is 10, which is 2.3.3, and HONEYCOMB is 11. So each >= comparison keeps its meaning and threshold, and no behaviour changes on any device. I considered a shared helper such as a hasCast() predicate, but the checks guard different things: menus, key events, init and resume. The plain constant is clearer, and it is what lint and other Android code expect. I also use the short Build name everywhere for consistency. That relies on the existing import, which I should confirm still resolves.

The same literal appears in PelnetoApplication before initChromecast and in CurrentPlayView's key dispatch, so I change those too. That way no bare 10 is left to drift from the rest. It is worth a project-wide search for other SDK_INT comparisons against literals. Since this is a pure renaming, a test only needs to pin down that the behaviour holds at each boundary. On API 10, Cast and AllPlay initialize but invalidateOptionsMenu is not called. On API 11 and above, both paths run. Below 10, none of them do.